The scanner's crop screen no longer builds. The scanned-page model it writes into now keeps the cropped picture as a plain property, with no separate setter method. The remote ad settings now spell the scanner native ad flag differently. The crop screen still uses the old setter and the old flag name, so the project fails to compile. It should build again and behave exactly as before. Each page or ID-card side should still save its crop corners and cropped bitmap on rotate, fit, next and previous, and the native ad should still show only when the flag is true.

On this screen, every crop action does two things to the current entry of mViewModel.idCardMultipleBmp or mViewModel.docMultipleImage. It assigns cropPoints from ivPreviewCrop.cropPoints, and it stores the cropped picture by calling setCroppedBitmap(ivPreviewCrop.crop()). This happens in the single ID card path, the double ID card path and the document path. The double ID card and document paths each cover rotate, fit, next and previous, the single ID card path covers rotate and fit, and there is also the up-front save for the first document page. Earlier, in onCreate, the native ad loads only when RemoteClient.remoteAdSettings?.scannerNativeId?.value == true. Otherwise the shimmer and the ad frame are hidden.

The page model is now a Kotlin class with plain var properties, including croppedBitmap. Kotlin code cannot call setCroppedBitmap on a Kotlin property, so every one of those calls fails to compile. The remote ad settings also expose the flag as ScannerNativeId now. The other scanner screens, such as the preview and crop activities and the new camera screen, already read ScannerNativeId, so the lowercase read on this screen has no matching member.

The fix is to use property assignment, croppedBitmap = ivPreviewCrop.crop(), everywhere the setter was called, and to read ScannerNativeId in the ad check. Another option is to add a setCroppedBitmap helper back onto the model so this screen stays untouched. I'd rather not. It would put two ways to write the same field on the class, and the other screens already use the property form, so the call sites should match. The cropPoints lines already use assignment, so the two writes on each action will read the same way.

Behaviour has to stay the same, and there are a few points to check. With the safe-call assignment, mViewModel.idCardMultipleBmp[currentPos]?.croppedBitmap = ..., Kotlin skips the right-hand side when the receiver is null. That means ivPreviewCrop.crop() is not run for a null entry, which matches the old ?.setCroppedBitmap(...) call. On rotate, the assignment must still come after setToView has loaded the rotated bitmap, so that both the points and the crop describe the rotated image. I keep the order of statements as it is. The ad condition keeps its exact == true comparison, so a null settings object or a false value still hides both the shimmer and the frame. The empty-list oddity noted in the comments, where the count shows "1/0" and later listeners index position 0, is not something this change addresses.

Beyond this screen, the wider rework probably touches the remaining scanner code. That includes the view model's list element types, since CropActivity's setFilterBitMaps now takes a non-null list element type, and the move of refreshAd, showToast and disableMultiClick to the exfuns extension functions. On this screen the refreshAd call in onCreate is already written in the receiver form. I still need to check that it resolves to the exfuns extension once the imports settle, and that any other reads of the old flag name or setter across the project are updated too.

For tests, the build itself is the first check. Beyond that, a test should confirm that after fit, rotate, next and previous, the entry at the current position holds the same cropPoints the view reports, and a non-null croppedBitmap taken from the view. It should also confirm that a null entry is left alone without crop being called. For the ad, setting ScannerNativeId to true should start the native ad load, while false or missing settings should leave both ad views gone.